The brand-picking screen for an appraisal post no longer fits the app's current base screen, view binding and network/toast helpers, so it cannot be used. Users need it working again: search filters the brand list, picking a brand saves it to the post, and the screen closes.

Today BrandActivity overrides isTitleBarEnabled and initUi from BaseActivity and reads the search box as mViewBinding.mEditSearch. The base class now probably uses initView as its setup hook and no longer declares isTitleBarEnabled, and the binding probably exposes the field as editSearch. So the activity no longer lines up with what it builds on. I switch setup to initView, which still sets the toolbar title and attaches the search watcher. I keep isTitleBarEnabled as a plain function returning true rather than deleting it, though whether anything still calls it needs a look. The watcher still calls presenter.filterBrands on every edit, and an empty box restores the full list.

BrandPresent has to move with it. It should use request.requestResponseWithCallback with getAllBrands for loading, and requestResponseWithErrorCallback with addBrand for saving. It has to default nullable messages to "", call ToastHelper.showToast, and set animationEnable. BrandAdapter should call getMultiTypeDelegate() and keep the layout order that ItemTypeDelegate relies on. A test should sign in, open the screen with postId "1", and wait for at least three brands. Typing "adi" should leave exactly one. Clicking it should store brand_id 2 on the post and finish the activity.